The notification list's diff callback needs to build and read cleanly. Its content comparison uses early returns inside an expression-bodied function. The waypoint payload's end-point flag is also named differently from the waypoint data's `isEndPoint`, which makes holders and comments confusing. I want consistent naming and a function body form that allows those returns, with no change to diffing or payload behaviour.

Right now `areContentsTheSame` is an expression body, `= when (oldItem)`, but branches such as `EvbeRel` use `?: return true` inside it. Returning from within an expression body is awkward, and the toolchain probably objects to it. So I'll turn it into a block body that does `return when (oldItem) { ... }`. The branches stay exactly as they are. Each branch still compares the relevant data, and `else` still yields false, so unlisted subtypes keep reporting changed content. This is only a structural change: the `as?` fallback returning true for a mismatched subtype keeps its current result, and I'm not touching it here. For the waypoint payload, I'm renaming the argument to `isEndPoint` so it matches `newItem.data.isEndPoint`, and updating the comment to match.

That rename means `ItemPayload.WaypointPayload` has to declare `isEndPoint`. Whichever holder reads the payload needs a look so it uses the new name. The view model that currently uses a `notifyPropertyChanged` delegate is moving to explicit setters with `notifyPropertyChanged(BR.…)` in the same sweep. A test should check that the waypoint payload always carries the current `isEndPoint`, even when it is unchanged. It should also check that `distance` and `waypointOrder` are null when unchanged and set when they differ, and that `areContentsTheSame` gives the same answers as before for equal and differing items.